The lock screen's message view exposes its callback interface, its setter and its field under misspelled names: "Meesgae" for "Message" and "Lisener" for "Listener". Anyone wiring up the view in the main lock screen has to type these typos, and searching for "Listener" does not find them. I want the public interface and setter spelled correctly as LockerMessageListener and setLockerMessageListener, with the internal field renamed to match. Behaviour must not change: notification clicks still unlock, and visibility updates still call hideView and showView exactly as they do now.

LockerMessageView keeps one callback in a private field named lisener, typed by the nested public interface LockerMeesgaeLisener. It is set through setLockerMeesgaeLisener. Two notification listeners use it, one for NotificationView and one for the accessibility view, and each calls unlockView on a click. The visibility refresh uses it too. That method returns early if the field is null, reports hasAdAndBatteryIsShow(charging), and then calls either showView(false) or hideView(false, charging), depending on the notification count, music, charging and whether the daily message is visible. The problem is only the spelling. The names are misspelled in a public API that callers must use.

I rename the interface, the setter and the field together and leave every method signature in the interface untouched. That way implementers only change the type name, not their overrides. I could add the correctly spelled setter and keep the old one as a deprecated alias. But the interface is nested in this view and its public name changes anyway, so an alias for the setter alone would not spare any caller a change. I also leave the clearly named methods inside the interface alone, such as hasAdAndBatteryIsShow, hideView and showView, to keep the change to spelling only.

Because the interface and setter are public, every caller breaks at compile time until updated. LockerMainView creates an anonymous LockerMeesgaeLisener and passes it to the setter, so it needs both names changed. I still need to search the project for any other implementers or callers, including reflective or XML references, which are probably none. The null checks and the order of calls stay the same, so a test should confirm that a notification click calls unlockView once, and that the visibility refresh with no content and not charging calls hideView(false, false) after hasAdAndBatteryIsShow(false).